The view-binding classes call helpers with one-letter names such as Utils.b and Utils.c. Nobody can tell what these calls do when reading or debugging the binding code. Each call should name the lookup it performs, so the binding code reads clearly and is easy to maintain. Behaviour should stay the same.

In NewMucFileListFragment1_ViewBinding, the constructor gets recyclerView, swipeRefreshLayout and emptyDataLayout with Utils.b. Each call passes source, an R.id, a "field '...'" description and the expected class. From that signature, b finds a required view and casts it to the given type. The name says none of this. Utils.findRequiredView is already used by name in the ATContactsDialog binding, so it makes sense to call the neighbouring helpers findRequiredViewAsType, and castView for the one-letter c that casts a view already found. Wrapping b locally or adding comments would leave the unclear name where it is used, so I would rather rename at the call sites.

The arguments stay exactly the same: ids, description strings and target classes. Only the method name changes, so behaviour and error messages should not change. I still need to confirm that Utils has these named methods with matching signatures. The same rename has to reach every other _ViewBinding class: NewLabelActivity, BlackNewActivity, SetManagerActivity, AddContactsActivity, ATContactsDialog and the others. A good check is that the project compiles and no call to Utils.b or Utils.c remains. For this fragment, a test should confirm that binding still fills all three fields with the correct types.